The progress callback interface for `Downloader` is called `DownloadListener2`. The trailing "2" reads like a leftover version marker. It does not say what the interface is for, and it sits oddly next to the class it serves. Rename the interface so its name clearly ties it to `Downloader`, and update every implementer and user. Callback behaviour must not change.

Right now `Downloader` keeps its progress callback in a `listener` field typed as `DownloadListener2`, set through `setListener`. Each `RangeWorker` gets the same type through both constructors: the one that opens its own connection for `range[1]`–`range[2]`, and the one that keeps reading from an already open connection. The interface's own doc comment says it receives a Downloader transfer's progress. Naming it `DownloaderListener` says that directly and drops the unexplained suffix. I'm doing a straight rename rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one contract, and every implementer I know of is inside this project.

The rename has to cover the interface file itself, which moves to the new name, and every type reference in `Downloader`: the field, the `setListener` parameter, the `RangeWorker` field and both `RangeWorker` constructors. Outside `Downloader`, `DownloadProgressListener` and `DownloadTask` both implement the interface and import it from `zendenia.download`, so their `implements` clauses and imports change too. I should search the rest of the project for any remaining `DownloadListener2` mentions, including comments and any string lookups, and deal with them. No interface method signatures change, so there is no behaviour to test. The real check is that the project compiles with no reference to the old name left.